The date and time pickers in DateTimeSelectionHelper stop compiling. CBDialogPicker.showDateTimePicker now takes its parameters under different names, and the old names this helper passes no longer exist. Both the date and the time selection need to keep opening the same picker with the same values and handlers.

DateTimeSelectionHelper calls CBDialogPicker.showDateTimePicker twice, using named arguments. The date path passes pickerType, the Date stored in dateInputLayout's tag, and either submitActionHandler or onDatePicked. The time path passes DateTimePickerType.TIME, the Date stored in timeInputLayout's tag, and onTimePicked. The picker's parameters are now named type, date and submitActionHandler, so the old names dateTimePickerType, selectedDate and onClick break both calls. The fix is to rename the arguments only and keep every value as it is.

I am keeping named arguments rather than switching to positional ones. Named arguments still protect against mixing up the nullable date and the handler if the parameter order changes. The fallback submitActionHandler ?: onDatePicked stays as it is, and so do the null-safe tag casts. I will check any other callers of showDateTimePicker across the project for the same old names. A test should confirm that each path opens the picker with the right type, the tag's date (including null), and the expected handler.